The rebate rewards screen no longer builds, because its data observer still writes to view and field names that the screen's binding, activity and adapter apparently no longer expose. The first-order bonus, referred-friend bonus and transfer hint texts, the bonus list and the adapter's currency symbol all need to reach the views and fields that exist now. Each text must land in the same place on screen as before, and the currency symbols and amounts must be unchanged. Until this is fixed, the screen cannot be compiled or shown at all.

When a RebateListBean arrives, RewardRebateObserver builds the first-order bonus line and its description and puts them in firstOrderBonusText and firstOrderBonusContentText. It puts the referred bonus pair in referredBonusText and referredBonusContentText, and the transfer hint in transferHintText. It then stores getAmount_order_bonus() in activity.amountOrderBonus and sets adapter.currencySymbol before calling setNewData. Those names no longer match the binding and activity. The binding probably exposes generic names now, as OrderDetailsBaseBinding does with nameText, statusText, totalText and the like. That would explain why the observer no longer compiles.

The least risky fix is to point each existing setText call at the field that backs the same view: nameText, statusText, timeText, typeText and totalText. The activity's list becomes bonusList and the adapter's symbol field becomes userName. I won't rename the binding fields back to descriptive names. Other classes, such as OrderDetailsActivity, already use the generic names, so reverting here would only move the breakage elsewhere. The name userName does not describe a currency symbol, and it is unclear why it is called that. It is still the field the adapter reads when it rebuilds rows, so the symbol must still be set before setNewData. The string building stays as it is: the "500" and "\u20a6" substitutions, the transfer hint using the bean's own symbol, and the remaining amount computed from getTransfer_rebate() minus getRebate_amount().

All five targets are TextViews, so swapping two of them would compile and quietly show the wrong text. That is the main risk. I still need to check the layout and binding for this screen to confirm which generic field backs which view. A test should feed a known bean and check four things. Each of the five texts must land in its intended view. The adapter must get the bean's currency symbol before its rows are built. dateText and amountText must still show the invited count and the total. A remaining amount below zero, such as 1500 minus 2000, must still appear as 0 in the hint.